Several places in the app read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into /sdcard/pid_<n>.txt files. The value they record is wrong. /proc cmdline is NUL-separated and usually has trailing NULs, so the written name carries stray NUL characters, and possibly argument text, glued to the suffix. The reader that opens the cmdline file is also never closed, so a file handle leaks each time. The recorded name should be only the process name itself, with nothing after it, and the file should be released after reading.

In Client174Controller, and in the same pattern repeated across many other classes, each block gets the pid from android.os.Process.myPid(). It wraps /proc/<pid>/cmdline in a BufferedReader and FileReader, takes one readLine(), and goes on to write processName into a pid_<n>.txt file on the sdcard. cmdline contains no newline. Its fields are separated by NUL and end with NUL. So readLine() probably returns the whole content, NULs included, and that is what gets concatenated with the number. The reader is never closed on any path.

The fix I want is small and local. Right after readLine() I close mBufferedReader, because nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it at the first NUL. That leaves exactly argv[0], which is the process name. I could trim trailing NULs or split on '\0', but cutting at the first NUL is simpler. It also drops any further arguments, which do not belong in a process name. I could also rework each block into try-with-resources or a shared helper. But the same snippet exists in many classes with small differences: indentation, variable names, and some that assign to an existing field instead of declaring a local. A uniform inline edit keeps each site's behaviour easy to compare, and I am applying it identically at all five places in this file and at the sibling sites.

The null check matters. An empty cmdline makes readLine() return null, and the existing comments note that this gets written as "null659" and similar. I leave that behaviour as it is. I only guard indexOf so it does not throw on null. If a NUL is the very first character, the result becomes an empty string. The close happens only when readLine() succeeds. If it throws, the reader still leaks, as it does today. That is a known limitation of this minimal change.

A test should feed a cmdline-like input such as "com.example\0arg\0". It should assert that the written name is "com.example" followed directly by the suffix, with no NUL. It should also check that an input without NULs is unchanged, and that empty input still produces the "null" prefix without an exception.